GuidedTourActivity carries redundant parentheses in two expressions. One is the cast of the right arrow's drawable to RotateDrawable before setLevel. The other is the argument to archive.getContentFile when the exhibit file is built. They add noise with no effect, so the aim is plain expressions that behave the same.

The arrow setup wraps the whole cast expression, the RotateDrawable cast of the ImageView's drawable, in an extra pair of parentheses before calling setLevel(5000). One outer pair is needed so the method applies to the cast result. The extra pair around that does nothing. In the exhibit lookup, exhibit.chapterId is passed to getContentFile inside its own doubled parentheses, which is just as meaningless. Neither changes evaluation order or typing, so stripping them is a pure readability cleanup.

I keep the necessary parentheses around the RotateDrawable and ImageView casts, because without them setLevel would bind to the wrong operand and fail to compile. The same sort of tidying seems to be going on across the project, such as redundant casts and parentheses in binding classes and JsonRequest. This file needs nothing else. No new test is needed, because behaviour is unchanged. Compiling the file, and checking that the right arrow still shows rotated, is enough.